The clock screen's composables set sizes through a project-local helper class, SizeModifiers. These sizes cover icon and spinner sizes, spacer widths, full-width cards and minimum heights on tappable cards. Other screens, such as the employer dashboard, site time and file list, go through the same wrapper for the same modifiers. The Compose foundation layout library already offers these size, width, fillMaxWidth and heightIn modifiers. Having our own pass-through copy means two ways to do one thing. I want these screens to use the standard library sizing modifiers directly, with no visible change to layout or behaviour.

Today every sizing call in the clock composables goes through SizeModifiers. The badge row sizes its progress spinner and icon to 22 and puts a 10-wide spacer after them. The link card is clipped from a full-width modifier with 16 corners. The label badge fills the width under a small top padding. The option tile and the larger card take a minimum height of 56 or minHeight through heightIn. The card also fills the width first. The no-link placeholder icon is 64 after a 32 top padding, and the pulsing dot is 12. The other functions these calls feed into are padding, clip, alpha, background and border. All of them already come from the Compose foundation and UI packages.

The wrapper adds nothing I can see at these call sites. Its calls take the same arguments the foundation's SizeKt takes, and that includes the trailing default mask of 2 on heightIn, which leaves the max bound defaulted. So I am switching each call to androidx.compose.foundation.layout.SizeKt and adding that import next to the other layout imports. Keeping the wrapper and making it forward would leave the indirection in place. A call-by-call swap keeps every argument the same, so layout should not move. I still need to check that SizeModifiers is in fact a plain pass-through with no extra behaviour before I trust that.

The argument values need care. The numbers are dp values as floats: 22, 10, 16, 56, 64, 12 and the fraction 1.0 for fillMaxWidth. heightIn's second float is 0.0 and its mask is 2, and I keep both exactly as they are. If I drop the mask, or pass 0 as a real max height, the cards would collapse. The composer groups and the changed-flag integers passed to Icon, Spacer and CircularProgressIndicator do not depend on where the modifier comes from, so I leave them alone. The replace-group keys in the badge row stay the same as well. That includes the empty-group branch that keeps the end call balanced.

The same swap has to happen in every file that uses the wrapper: the employer dashboard screens, the site time UI, the file components and any others that call it. Each one needs the SizeKt import. Only once no callers remain can I decide whether SizeModifiers should be deleted. That needs a project-wide search first, so it probably belongs to a separate step. In the dashboard file I am also adding a FontWeight import. I will check whether that file actually uses it, or whether the import belongs to other work in that file.

Nothing in these composables decides behaviour based on size, so the risk is a call that gets missed or a changed argument. Compiling after the change will catch a missing import. The order of modifier chains matters, for example padding applied before fillMaxWidth in the label badge, or alpha wrapping heightIn in the card. I keep each chain's nesting untouched.

For tests, screenshot or layout checks are the right tool. The badge icon and spinner should measure 22 dp with a 10 dp gap. The option tiles and cards should keep a minimum height of 56 dp or minHeight, and still be able to grow taller. Full-width cards should span their parent. The disabled card should still draw at half opacity. The pulse dot should stay 12 dp.